The generated Gson type adapters, including the one for ExpressPolicy, call JsonReader through opaque single-letter methods (c, d, e, f, g, n). That makes them hard to read and to check against the JsonReader contract. They should use the standard readable reader calls, with parsing behaviour unchanged.

Today the ExpressPolicy adapter's read opens the object with in.c() and loops while in.e(). It takes each name from in.g(), skips a NULL token from in.f() via in.n(), and closes with in.d(). The comment even tells readers that unknown names go to in.n(), which says nothing on its own. From how they are used, these map to beginObject, endObject, hasNext, peek, nextName and skipValue. I rename each call to that meaning and rewrite the comment to match. The same pattern probably runs through the sibling adapters, so they need the same treatment, and any other remaining single-letter reader calls still need a look.

Behaviour must stay the same. A null or missing "icon" or "text" stays null, unknown keys are skipped, and a repeated key probably keeps its last value. I leave the switch cases alone. A test should parse a full object, one with null values, one with unknown keys, and an empty object. It should check that icon and text come out as expected and that the reader ends right after the closing brace.